In the business tab, a category's shop list (including shops from its child categories) should show the higher-rated shop first, whatever order the shops were stored in. The current test can't tell rating order from storage order, so a regression could slip through.

The fixture in BusinessFragmentTest creates the categories Grill (3301) and Sweets (3302), plus a child category Charcoal (3321) under Grill. It then stores Ash Grill (3301, "4.8") before Brick Grill (3321, "4.2"). Because the higher-rated shop is already stored first, a list that just follows storage or id order looks the same as one sorted by rating. The test passes either way. The ordering the fragment is meant to guarantee is probably not pinned down, and the other files changing with this one likely adjust how the fragment or its query orders results.

I'm keeping the same shops and values and only inserting Ash Grill after Brick Grill, with a short comment saying why. Adding new shops or changing ratings would blur what is being checked. The parent category row has to stay before Brick Grill, since that shop references 3321. The assertion should require Ash Grill above Brick Grill under Grill, so it fails if ordering falls back to storage order. Candy Shop ("4.9", Sweets) should still stay out of the Grill list.